The video ad player no longer builds against the updated shared video player and pooling API. The pooled player, the ad video source and the player listener have renamed or reshaped members. The player pool may also now fail to hand back a player. Ads still need to behave as before: volume changes forwarded, position kept across release and resume, pooled players reused while the source matches, and first-frame callbacks delivered. This matters because ad playback is blocked until the player compiles and runs again.

Today VideoAdPlayer works with the player through the old surface. It sets volume with a setVolume call. On release it copies the source with startupPos set to the player's position and calls setPaused. It builds AdVideoSource with coverImageWidth, coverImageHeight, startupPos and startupLevel. It decides whether to reuse a pooled player by comparing the current source with player.source. The updated API exposes volume as a property and pausing as pause with a boolean. The source's fields become width2, height2, position and volumeMultiplier, and what the pooled player carries for comparison is now transform. Those names are unclear to me, but they are what the types now offer, so I map each one across without changing the meaning. Position is still in milliseconds, built from 1000 times the incoming position, and the initial level is still 0.0f.

preparePoolPlayer now returns a nullable player, so createPlayer has to return VideoPlayer? as well. Its caller already returns null when no source is available, so a missing player just flows out as null. getCurrentPlayer's callers already handle null, as the volume and release paths show. I still need to check the other call sites of createPlayer's result, and bindView in particular, to see how they handle null. The listener interface now requires onPrepared and onVideoSizeChanged. The ad flow has no use for either yet, so empty overrides are enough. I'd rather not invent behaviour there.

A test should check three things. Release keeps the same id and stores the current position, so a later pool lookup finds the same player and resumes where it stopped. Reuse happens only when the source equals transform. A null player from the pool does not crash volume or pause handling.